Several GameScreen fields still have placeholder names like flagG, effectTable and intTableE. Those names say nothing about what the fields hold, so tests and helpers that read them are hard to follow. The fields should get meaningful names, and every reader should be updated to match.

StageTest waits for stage 1 to accept moves by checking phase, flagG, busyState and effectTable[0]. It then sums the positive entries of intTableE to count ordered gems. From how the tests use them, flagG appears to be set once play has started. effectTable holds per-customer (hero) state, and intTableE holds the gems each hero still needs, seven kinds per side, which is why Game.ordered reads index kind + 7. I am giving these fields descriptive names across GameScreen: playStarted, heroState and heroGemNeeds, along with the other vague names there.

This is a rename only, so the behaviour of the tests must not change. The wait condition and the orderedGems sum stay logically the same. Every reference has to move in the same step or nothing compiles: StageTest, TutorialTest, BoardTest, the Game helper (endStage, toShop, playMove, ordered), and probably other code that uses these fields. No new test is needed. The existing tests passing unchanged after the rename is the check.